Robolectric tests across the project start activities with buildActivity(...).setup() and never tear them down. Each test leaves live activities behind, along with their view models, Compose hosts and main-looper work. This state can bleed into later tests and hold memory. Every activity a test opens should be closed when that test finishes.

In ComposeActivitiesStartTest, start() builds whatever activity the intent names and runs setup(). It idles the main looper and checks the activity is not finishing, then drops the controller. Nothing ever moves that activity through pause, stop and destroy. The same holds for the other Robolectric tests that build activities in helpers or field initialisers. The leftover activities probably keep observers, coroutines or pending looper messages alive past the end of the test.

I want one shared helper in testsupport, closeScreens, that takes a list of controllers and closes them. Each test class then keeps a mutable list of ActivityController<*> and appends every controller right after setup(). Using also { screens += it } keeps the existing call chains and the .get() uses intact. A single @After method calls the helper. I prefer this to a JUnit rule or a base-class hook because some tests, like CommonUiActivityTest, build their activity in a field initialiser, and others, like BillingRepositoryTest, already have their own @After. A list also covers helpers such as start() that may open several screens in one test. The helper should probably tolerate a controller whose activity has already finished. A test should confirm that the activities are destroyed after each case and that the existing assertions still pass.